Download tasks are built from a share-request object whose fields do not fit a download. The target URL serves as the download URL, the image URL as the local path, the "completed" flag as allow-mobile-network, and the local URL as extra info JSON. This makes the download code hard to read and easy to misuse. Downloads should take a request type whose names say what each value means.

Right now `DownloadInfo(ShareRequest)` takes its url from `getTargetUrl()`, the trimmed local path from `getImageUrl()`, `allowMobileNet` from `isCompleted()`, and `extraInfoJson` from `getLocalUrl()`. `UpdateDownloader` calls `setCompleted(allowMobileNet)` to allow mobile data, which only makes sense if you already know the mapping. I want a dedicated `DownloadRequest` in the same package, with the same (title, url, localPath) constructor order and the callback that `MessageBus` uses for what 501. Its accessors are `getUrl`, `getLocalPath`, `isAllowMobileNet`, `setAllowMobileNet` and `getExtraInfoJson`. I could just rename the share type's members, but sharing code probably still needs them, so a separate type is cleaner.

Every caller has to switch over: `DownloadTaskManager.createTask`, `DownloadInfo`, `MessageBus`, `UpdateDownloader`, and this test. Any other construction sites still need a look. The behaviour stays the same, including the trim on localPath. The existing test of task status across a restart only needs to build `DownloadRequest`s. It should still pin that `createTask` keeps each task tracked and that `finishedTasks` holds the finished one.